The rectangle type used for bounds is a project-local Rect2 instead of Compose's own geometry Rect. That makes interop awkward: bounds from Compose APIs have to be mapped, and signatures disagree with the framework. Code that handles bounds, such as DeferredLayoutLambda, should work directly with androidx.compose.ui.geometry.Rect so values pass straight through.

In DeferredLayoutLambda, two branches handle bounds. One casts the captured context to Rect2 and passes it to RangeMatcher.matchesRange. The other stores the result of FontProvider.resolveBounds in a Rect2 local. For these to line up with the Compose Rect type, the Java files need to import androidx.compose.ui.geometry.Rect and use Rect in declarations and casts. This affects the Timeline interface, DelegatingMeasurable, WrappedKey, RectShape and the other bounds holders, and AutofillNode, which uses the fully qualified name. The Kotlin files import the Compose class aliased as Rect2, so their existing references resolve to Compose's Rect without renaming each use site. In Java an alias is not possible, so the Java files import the class directly.

The remaining work is to confirm that RangeMatcher.matchesRange and FontProvider.resolveBounds are declared in terms of the same Rect. I also need to check that whatever is stored in this.context really is a Compose Rect, or the cast fails at runtime. A test should exercise both lambda branches with a Compose Rect and show they run without a ClassCastException. It should also check that matchesRange gives the same result as before.